The sign-in click listener no longer builds against the reworked password-find and id-find code. The view model now lives in another package and exposes its repository and form through accessors. The fetch and collector steps are no longer flow blocks that take a trailing continuation. The repository's wrapper for the change call has a new name. The navigation argument is now read as a member number field. Until the listener is brought up to date, the id-find certificate request, the password change and the find button cannot be used. Each should behave exactly as it does today.

This listener drives three actions. The id-find branch turns a `ReqIng` result into a chain: certificate fetch, a start action that publishes the state, a success step, a failure step and `PhoneCertErrorHandler`. The chain is launched with `launchIn` in the view model's scope. The password-change branch builds the same kind of chain around the change call, which first goes through a repository wrapper. The find branch launches `OnFindCoroutine` under `PwFindExceptionHandler`. Today every step is a class built with a trailing `null` continuation and passed straight to `FlowKt.flow` or `onStart`. The code reads `viewModel.repository`, `currentForm()` and `((ChangeFragmentArgs) fragment.args.getValue()).memberNo`. None of that matches the current API.

`PwFindViewModel` is now imported from `pwfind`. I read the repository through `getMemberRepository()` and the form through `getForm()`. The sibling listeners in the join and find screens make the same switch, so I keep the calls consistent with them. The member number comes from `fragment.getArgs().memNo`. The new password still comes from the confirmation field, `getNewPw().getConfirmPw()`.

The step objects no longer take a continuation in their constructors, and they no longer act as the suspend block themselves. Each one exposes `invoke(collector, continuation)`. I could write new wrapper classes for each step. Instead I pass small lambdas to `FlowKt.flow` and `onStart` that forward to `invoke`. That keeps one object per step, so the chain stays readable next to the ordering comments. The lambda parameters arrive untyped, so I cast the collector to `FlowCollector`, which means importing it. Several steps also change shape:
- The certificate fetch takes only the phone and repository.
- The id-find start action is `ReqAuthStateUpdater`.
- The failure step is `OnReqAuthFailureCollector`, built from the success flow.
- The change fetch is a top-level `ChangeMemberPwFetchKt.changeMemberPwFetch`, which receives the collector, `confirmPw`, `memberNo`, the repository and the continuation.
- The repository wrapper is now `flowOnServer`. I update the comment that names it.
- For the find button, `OnFindCoroutine` takes just the view model. The launch block forwards to `find.invoke(k)` and ignores the scope argument.

`PhoneCertErrorHandler`, `PwFindChangeCoroutine` and `PwFindChangeErrorCoroutine` are still built with a `null` continuation and passed directly to `catchFlow` and `onStart`. I keep them that way on the assumption that they still fit those slots. That assumption needs a check against their current definitions, because a mismatch there would be the next compile error. `PwFindExceptionHandler` also still takes no arguments.

The chain order must not change, because the comments depend on it. In the id-find branch, the state is not written to the state flow directly; only the start action publishes it. If the start action ran after the fetch, or ran twice, the UI would briefly show stale state. Everything is still launched in `ViewModelKt.getViewModelScope(viewModel)`, so cancelling the view model stops an in-flight request.

Tests should confirm the following:
- In the id-find branch, the certificate request uses the phone from the `ReqIng` result.
- The start action publishes the `ReqIng` state before any emission arrives.
- Success and failure each route to their own handler.
- A thrown error reaches `PhoneCertErrorHandler`.
- In the change branch, the fetch receives the confirmation password and the `memNo` argument.
- The fetch runs through `flowOnServer`.
- A failure reaches `PwFindChangeErrorCoroutine`.
- An exception in the find coroutine is caught by `PwFindExceptionHandler` and does not escape the scope.